The fragments cast every findViewById result explicitly, as in (ImageView), (TextView) or (RecyclerView). The compile SDK's generic findViewById makes these casts redundant, and they add noise and lint warnings across screens like the near-pump list, supplier list, on-hold transactions, feedback input and my-vehicle screens. The goal is to drop these casts project-wide without changing any behaviour.

In the near-pump list fragment, onCreateView looks up back, ivHome, tv_no_record and rv_pump_list. Each lookup carries an explicit cast to the field's type. The project probably compiles against API 26 or later, where findViewById is declared as a generic method returning T extends View. The target type is then inferred from the field it is assigned to, so the cast only repeats the declared type. Removing it leaves the same runtime check in place: it moves into the inferred assignment, and a wrong view type still fails with a ClassCastException. I am not adding @Nullable handling or switching to view binding. That would be a wider change than a cleanup should be.

The same redundant cast shows up in FragmentSupplier, Fragment_OnHolld_Txn (including the snackbar_text lookup), Cls_FeedBack_Input_frag and Fragment_MyVehicle, and probably in other fragments too. I should sweep all of them together. One edge case matters: where a result is passed straight into a call rather than assigned to a typed variable, inference may fail and the cast has to stay. For testing, a successful build plus the existing screens inflating and responding to clicks as before is enough.